On the player queue screen, LiveData events are observed with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment instance survives, observers pile up, so navigation, dialog and confirmation events can fire more than once or reach a dead view. Each event should be handled exactly once, by the current view.

In onViewCreated, PlayerQueueFragment registers three observers: queueViewModel.queueEvents, queueViewModel.headerEvents and queueItemViewModel.events. Each is wrapped in an EventObserver and passed `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view, for example on the back stack. So each new onViewCreated adds another observer while the old ones stay subscribed. A handler such as onNavigationEvent or onDialogEvent can then run several times, or against a binding that has already been torn down. EventObserver probably guards against re-delivery of one event, but not against several live observers each receiving a new event.

The fix is to pass viewLifecycleOwner to all three observe calls. Observers are then removed when the view is destroyed, and only one set is active per view. Moving the registration to onCreate would also avoid duplicates, but the handlers touch the view and dialogs, so the view lifecycle is the right scope. No other code should need to change. A test should pin down two things. After a view destroy and recreate, a single emitted event calls each handler exactly once. No handler runs while the view is gone.